When a player enters a high-score name that contains an underscore, such as "a_b", the stored ranking entry is split in the wrong place. The score gets read from the wrong text, and the name is cut short or parsing fails. Names with underscores should keep both their full name and their score, in the ranking and on the high-score screen.

Each ranking entry is stored as "name_score". In NameEntryBox, the score-list loop, the name-extraction helper and the score-extraction helper all find the separator with indexOf("_"). With "a_b_50" that first underscore belongs to the name. The name comes out as "a", and Integer.parseInt is handed "b_50", which throws. The score is always the last field and is digits only, so the separator to split on is the last underscore. Switching those three sites to lastIndexOf('_') fixes the parsing and does not change the storage format, so existing entries still read correctly. I would rather do this than forbid or escape underscores in names.

The high-score form (HighScoreForm) does the same first-underscore split, so it needs the same change, and so does its comment. A test should enter "a_b" with 50 and then "C" with 40. It should check that the second ranking entry is "C_40", which shows the ranking still parses and sorts. It should also open the high scores and check that the first row shows "a_b" with 50.